The iPhone disclaimer preference in settings does not show its content correctly. It inflates a generic layout taken from a stub resource package instead of the app's own resources. The screen should show the app's iPhone disclaimer layout, with its user text and disclaimer text.

Right now IphoneDisclaimerPreference imports R from com.android.cts.stub and inflates R.layout.textview_content. It then looks up iphone_user_tv and iphone_disclaimer through the fully qualified com.att.android.tablet.attmessages.R.id. The layout and the ids come from different resource packages. The inflated view is probably not the one that holds those TextViews, so findViewById can return null and setTypeface then crashes. Otherwise the wrong content is shown.

My fix is to import the app's own com.att.android.tablet.attmessages.R and inflate a dedicated iphone_disclaimer layout that contains both TextViews. The other option is to keep the stub layout and add ids to it, but that ties the app to a test stub package. The new layout file has to exist in the app's resources with those two ids. I still need to check that nothing else depends on the stub import. A test should pin down that the preference view inflates without error and that both TextViews are non-null and get the loaded typeface.